The database code is full of redundant casts to ResultSet. A call like ps.getResultSet() already returns a ResultSet, and the cursor retrieval cStmt.getCursor(1) probably does as well, yet the result is cast to ResultSet anyway. This shows up in the maintenance jobs and the TDR search and thread classes. The casts produce compiler and IDE warnings that bury real ones and make readers wonder whether some other type is involved. We want these casts gone with no change in behaviour, so the code reads cleanly and builds without that noise.

In the maintenance class, each query method runs ps.executeQuery() and then reads the rows through (ResultSet)ps.getResultSet(). Because getResultSet() on a PreparedStatement already returns a ResultSet, the cast does nothing at runtime and only adds clutter. The same pattern appears five times in this file: in the batch selection limited by MAX_ROWS, in the notify-status query, in the process_log lookup that fills rsLog, in the recall load keyed on lastMaxRecallDt, and in the contract selection. Other classes do the same thing with (ResultSet)cStmt.getCursor(1). That cast is only redundant if the statement type is one whose getCursor returns ResultSet, so I still need to check the declared type of cStmt in those classes before removing it.

I considered leaving the casts alone and suppressing the warnings. That hides the noise without removing it, and it would also hide any real redundancy warnings that turn up later. Simply deleting the cast is the smallest possible edit. The ResultSet import stays, because the variables are still declared as ResultSet. Each rs and rsLog keeps its type, and the surrounding code is unchanged, including the while (rs.next()) loops and the early ps.executeQuery() call that throws away its return value. That call is clumsy, but it is outside the scope of this work.

The risk is compile-time only. If any of these variables was declared with a narrower or different type, or if getCursor returns something else, removing the cast would break the build, so I will compile every affected class. No runtime behaviour changes, which means a test has little to pin down beyond the existing query tests continuing to pass and the project compiling without redundant-cast warnings.